Several fields in NostrService are declared with raw collection and flow types: the profile flow and its read-only view, the fetched-npub set, the profile fetch times, the profile queue, and the cached and pending event lists. Callers have to cast what they read out of them, and the compiler cannot catch a wrong key or element type. These fields should carry their real element types (npub strings, Nostr events, a map of npub to FeedProfile). That keeps the profile and event paths type-checked, and other classes can use them without unchecked casts.

In NostrService a lot of state is held in raw generic types. profilesFlow is a bare MutableStateFlow and profiles a bare StateFlow. fetchedNpubs is a raw HashSet, profileFetchTimes a raw LinkedHashMap, and profileQueue a raw LinkedHashSet. cachedEvents and pendingEvents are raw Lists. As far as I can tell from their names and the queueProfiles comment, these hold npub strings, per-npub timestamps, a map from npub to FeedProfile, and NostrEvent lists. The compiler cannot check any of that, so every reader has to cast.

I will type just the fields whose contents I can state with confidence. That means HashSet<String> and LinkedHashSet<String> for npubs, LinkedHashMap<String, Long> for fetch times, Map<String, FeedProfile> for both the mutable profile flow and its read-only view, and List<NostrEvent> for the two event lists. Typing the StateFlow profiles the same way as profilesFlow keeps the read-only view consistent with its backing holder. Other raw fields such as queuedIds, pendingIds, relayMap, relayStatuses and reputationFlow stay raw for now. I am not yet sure what they hold, and a wrong guess is worse than no type.

Adding type parameters will surface mismatches at every use site. So I need to check where profilesFlow is assigned and updated, where profileFetchTimes is put and read (boxed Long against primitive long), and where cachedEvents and pendingEvents are reassigned, possibly from lists typed differently. Those sites may need their casts removed, or may fail to compile if something else was being stored. A test should confirm that a profile put into the flow comes back as a FeedProfile keyed by npub, and that profileQueue keeps insertion order without duplicates after queueProfiles runs.